The test class has a separate test that sends a banner link with no valid URI and then checks that the next real click still opens the store page. It repeats the same setup as the existing banner-click test. The wanted outcome is to cover that case inside the existing banner test, so the suite has less duplicated setup.

The test aLinkThatIsNoUriLeavesTheNextClickWorking starts MainActivity, takes the WebView inside adViewSoldaVio, and reads its last loaded HTML and its WebViewClient. It then calls shouldOverrideUrlLoading with "adnexus://open?u=get game", a value containing a space that probably does not parse as a URI. After that it clicks link(html, 0) and asserts that the next started activity's data is STORE_PAGE. The banner test near the top of the class already does all of that setup and then clicks link(html, 0) with the same assertion. The only thing the separate test adds is the malformed call made beforehand.

So I am folding the malformed call into the existing test, just before its first real click, with a short comment saying why it is there. Then I am deleting the standalone test. The check stays the same: the bad link must not throw or leave the client stuck, and the following click must still start the store page. The later link(html, 2) click in that test is left as it is. One risk is that if the malformed link ever started an activity, nextStarted could return that activity instead of the store page. That would make the assertion fail, which is exactly the behaviour the test is meant to catch.